In the custom video encoder factory, `getSupportedCodecs` copies the force-preferred field into a local alias that is used exactly once. This adds noise without purpose. It should read the field directly, and the returned codec list must stay exactly the same.

Today `getSupportedCodecs` copies `mForcePreferred` into a local `forcePreferred` at the top of the method. The only use of that local is the check that decides whether to append the non-matching codecs after the preferred ones. With no preference set, the wrapped list is returned as is. With a preference, codecs whose name equals `mPreferrdCodec` come first. If forcing is off, the others follow, and if forcing is on and nothing matches, the result is empty. The alias adds no logic, so I drop it and test `mForcePreferred` directly.

The one nuance is timing. The field is now read just before the second loop instead of at method entry. That matters only if something mutates it concurrently. It is probably only set at construction, but I'll check. A test should pin all three outcomes: no preference returns the list unchanged; unforced puts the preferred codec first and keeps the rest; forced with no match returns an empty array.